The label beside the bottom-corner side icon in menus is placed wrongly. Its horizontal position ignores how wide the text actually is, so labels with different lengths drift or overlap the edge. Each label should sit a consistent 20 pixels in from its edge.

In drawSideIcon, the value named printableWidth comes from FontSheet.getHeight(font). That is the line height of font sheet 15, not the width of the label. The label's horizontal placement probably uses printableWidth, especially when the icon is on the right-hand corner and the text has to be inset from that edge. If so, every label is offset by the same constant no matter how long Camera.getLabel(menuId) is. printableHeight already uses getAscent for the vertical position, so only the horizontal measure is wrong.

I will measure the real string by adding stringWidth on FontSheet, which wraps the font's own stringWidth. I will drop getHeight, but I still need to check for other callers first. The slide offset based on the width of image 8 and FadeEffect stays as it is. The doc comment will state the 20-pixel inset. A test should check that a short label and a long label both end up 20 pixels in from the edge, with and without the fade slide.